The MongoDB shell settings panel hardcodes "Studio 3T" in the warning shown next to the disabled mongosh and legacy mongo radio buttons when no shell is bundled. In builds that ship under a different product name, users see the wrong product named. The warning should name whichever product is actually running, matching the product-name-aware text being introduced elsewhere, such as the edition tooltips and the connection tool descriptions.

In MongoShellPanel, when shellNotBundled is true, both mongoshRadio and mongoRadio are disabled, and each gets a warning toolbar built by SwtUtils.createWarningToolBar with the same literal sentence: "This option is only available in versions of Studio 3T with bundled MongoDB Shells." The product name is baked into that sentence. Related code elsewhere, such as ConnectionSelection's tooltips and the ConnectTool and ListConnectionsTool descriptions, is moving to FeatureFlags2.getProductName(). So I'll splice that value into the middle of this message too, keeping the text before and after it unchanged.

I use getProductName rather than getAppName, which AbstractShell uses for the running application in one sentence. The line in AbstractShell that names "Studio 3T" as the product is being switched to getProductName, so that matches here. I'm keeping the fully qualified app.utils.FeatureFlags2 reference to avoid touching imports, which still need a look. Both branches must change, or the two warnings will disagree. The width of 200 and the layout data stay the same. A longer product name may wrap differently within that width, but that is cosmetic. A test should build the panel in the not-bundled state with a non-default product name and check that both warning texts contain that name and no longer contain "Studio 3T".